The TTS status toast in TtsStatusRunnable still reads its status, messages and status naming from FlagHolder. The speech engine state now lives in SpeechEngine. Point the toast at that state so it matches what the rest of the speech UI reports.

Right now the runnable takes its status from FlagHolder.status. It picks FlagHolder.errorMessage or FlagHolder.successMessage and appends FlagHolder.describeStatus(FlagHolder.status). SpeechClickListener already reads SpeechEngine, and other listeners such as ResetClickListener and SpeakClickListener are moving to SpeechEngine. If this file stays on FlagHolder, the toast can show a different status from the debug map, or it can break once FlagHolder's members go away. So I read SpeechEngine.initStatus and use SpeechEngine.failureText or SpeechEngine.successText with SpeechEngine.statusName(SpeechEngine.initStatus).

The control flow does not change. Errors are always reported. Success is reported only when activity.showTtsStatus is set. Any other status produces no result text. I should confirm that SpeechEngine.initStatus is set at the same point FlagHolder.status used to be set. I should also confirm that statusName returns the same text describeStatus did. A test should check that ERROR builds the failure toast whatever showTtsStatus is, that SUCCESS builds a toast only when showTtsStatus is set, and that any other status builds none.